The preview controllers that need the shutter depend on the concrete `ShutterView` type. That couples every consumer to one implementation. The shutter dependency should be typed against an abstraction, so the shutter can be swapped or mocked without changing each controller. Behaviour should stay the same.

Today `PreviewPageMembersInjector.injectMember` takes a `ShutterView` and assigns it to `instance.shutterController`. The injected fields in `BridgeController`, `CommonMcController`, `CameraTypeController`, `H5BtnController`, `SettingController` and `DeepLinkHandler` are all declared as `ShutterView`. The field is already named `shutterController`, yet its type is the view. Every consumer is therefore tied to one concrete class. I want the field and the injector parameter typed as `IShutterController` from the shutter package. Each `lateinit var shutterController` and each members-injector parameter has to change in step, or the assignments won't compile.

I'm keeping the existing method names, including `injectShutterView`, so call sites don't change. Only the parameter type moves. The Dagger binding that supplies the shutter probably has to provide it as `IShutterController` too, and that needs a look. So does every method called on `shutterController`: each must exist on the interface. A test should inject a fake `IShutterController` into `PreviewPageController` and check that the field holds that instance.